When the place detail screen is already open and gets a new intent for a different place, for example from a list of events, it stops loading: the new place never appears. Other problems: the category label follows the root category update instead of the place's own category, the web row reads the wrong field, and load errors are silently swallowed. The wanted outcome is a detail screen that reloads cleanly for the newly requested place and scrolls back to the top. The category label should always reflect the place itself, the web row should show the embed link, and failures should be logged.

Right now `onNewIntent` replaces the intent, calls `presenter.detach()` and then `presenter.attachToActivity(this)`, calls `loadPlace()`, and finally makes an unclear `scroll_view.q(33)` call. `loadPlace` reads `fragment_arg_place_id` with a default of 0. It subscribes to `updatedRootPlaceCategoryBus` and hands the bus value straight to `onPlaceCategoryLoaded`. It then subscribes to `observePlacesByCategory` through single-letter operators whose meaning is unclear. Their success lambda sets `presenter.place` and calls `onPlaceLoaded`, and the error lambda does nothing. Last, it replaces the events fragment with one filtered by the current id.

The reload breaks because a presenter that has been detached cannot load again. Re-attaching does not give me a working presenter, so the second place never reaches the view. The category problem is simpler. The bus emits the root category, and that is not the category of the place on screen. Also, `onPlaceCategoryLoaded` only updates `place_header_text` and never touches `place_category_text`. The web row reads `place.web`, but the field I want displayed is `embedUrl`.

My plan is to leave the presenter attached in `onNewIntent` and only reload, rather than tearing it down or building a new one. I'll use `fullScroll(View.FOCUS_UP)` to get back to the top. The place subscription becomes a plain RxJava chain: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, and `subscribe` with `FunctionConsumer(PlaceLoadedHandler(presenter))`. Going through the handler instead of an inline lambda matters, because the handler also fetches the category the first time a non-null place arrives. For failures I pass a dedicated error logger instead of an empty lambda. That way the view still keeps its last state, but the failure is logged. The handler classes currently extend `FunctionReference`. They can drop that and simply keep the presenter as a private `receiver`. `PlaceCategoryLoadedHandler` should also write the loaded category onto `presenter.place` before forwarding it. Once it does, the bus callback can send `presenter.place?.placeCategory` instead of the root category.

There are several edge cases to handle:
- A missing extra still means id 0.
- A null category hides `place_category_text`. The label also stays hidden when its title equals the place title. I check that against `presenter.place?.title` in `onPlaceCategoryLoaded`, which mirrors the rule in `onPlaceLoaded`.
- For distance, I round `place.distance` and format it only when `isValidDistance` accepts it. Otherwise I fall through to the null branch.
- A blank address hides the address line.
- A null or blank `embedUrl` hides both web views.

One thing still needs a look. Because the presenter now stays attached, each `loadPlace` adds another bus subscription and another places subscription to `presenter.disposables`. `PlaceLoadedHandler` also fetches the category only while `presenter.place` is null. So I have to check how an earlier place's stream and the previous `presenter.place` interact with a load for a new id.

Several things change alongside this:
- `PlaceDetailView` now declares `loadPlace()` with no argument plus `switchToMapPage`, so the activity overrides both.
- The Timber calls become ordinary `Timber.d` and `Timber.e`.
- Glide gets `centerCrop()`.
- The unclear blank checks become `isBlank()` and `isNullOrBlank()`.
- `HtmlTagHandler` takes the bold typeface from `TypefaceCache`.
- Link handling on `desc_text` goes through a `setupLinks` extension, and with the distance change as well, the `MediaSessionCompat` import goes away.
- The model imports become aliases of `PlaceItem` and `PlaceCategoryItem`.

A test should check several behaviours:
- A second intent with a different id renders the new place and rebuilds the events fragment for that id.
- A root-category bus event after the category has loaded shows the place's own category, not the emitted one.
- A storage error is logged and leaves the view unchanged.
- The category label hides when its title matches the place title.
- The web section hides for a blank `embedUrl`.
- An invalid distance leaves the address without a suffix.